The history screen's setup and action code is hard to read and maintain. The list view is looked up again and again, the context is fetched and null-checked several times, an adapter that was just created gets null-checked twice, and locals carry vague names like it, str1, str2, con and mActivity. I want this code, and the matching setup in the gallery screen and both adapters, to read cleanly, with descriptive names and no redundant steps. Behaviour must not change: the empty state, the delete toast, sharing and reverse-image upload should all work exactly as they do now.

In the setup method, the fragment builds a HistoryAdapter from the scanned photo list. It then fetches the historyList RecyclerView four separate times through getCachedView. It calls getContext twice: once without a null check for the LinearLayoutManager and once with one for the ItemOffsetDecoration. It also copies the adapter field into two locals, historyAdapter and galleryAdapter, and null-checks each before calling setListener and getItemCount. The second of those names is misleading on a history screen. A reader has to confirm by eye that every lookup returns the same view and every context is the same object.

None of this repetition does anything. The adapter field is assigned a new HistoryAdapter a few lines earlier, so its null checks can never fire. A `context` local is already in scope and already passed to the adapter constructor, so I'll use it for the layout manager and the decoration as well. I should still confirm how that local is obtained earlier in the method, because the decoration currently has its own getContext null check. I'll keep the one historyList reference already obtained and reuse it for the layout manager, the decoration, the adapter and the GONE visibility in the empty case. The empty-state branch keeps the same condition: the list hides and emptyView shows only when getItemCount is 0.

Elsewhere the changes are naming only. In the delete path, the path string becomes `path` instead of `it`, and its null check and the toast-on-success behaviour stay as they are. In the share path, the selected photo becomes `photo`, and the ".FileProvider" suffix local gets a descriptive name. The authority is still the package name followed by that suffix. In uploadForReverseSearch, the user agent and URL get real names, `con` and `mActivity` become `context` and `activity`, and the jsoup iterator becomes `links`. The anonymous AsyncHttpResponseHandler sits in the same scope as the renamed locals. I need to check that nothing inside it refers to a field named context or activity that would now resolve to the local instead. If it does, the value is probably the same object, but I want to see that rather than assume it. I'm not touching the real behaviour, including the 30000 ms timeout, the "sch" and "encoded_image" params, and the "/search?tbs=sbi:" prefix match.

The gallery screen has the same pattern, so I'll clean it up the same way for consistency. Its GridLayoutManager and ItemOffsetDecoration will use the existing context, it will use one galleryList reference, and it will drop the null check on the fresh adapter. The three-column count must still match the full-row span in getSpanSize. I'll rename the mCtx/mData and mCxt constructor parameters in HistoryAdapter and GalleryAdapter, and update the HistoryAdapter comment that names mData. GalleryAdapter's constructor also builds a HashMap that is never stored, so I'll remove it.

I'm choosing this over something broader, such as pulling RecyclerView setup into a shared helper on the base fragment. The two screens differ in layout manager, decoration dimension and listener type, and the goal here is readability with no behavioural risk.

For tests, I want to pin down the following. An empty scanned list shows emptyView and hides historyList, while a non-empty list leaves both untouched. The listener is attached so that item actions reach the fragment. Deleting removes the item and shows the toast only when deleteFile returns true. Sharing on API 24 and above builds the authority from the package name plus ".FileProvider". Reverse upload still sends the same User-Agent header and parameters.